The About and Export screens opened from the More tab should each show their own name in the action bar and an Up arrow that closes them and returns to More. This keeps navigation consistent with the rest of the app, so users are not stuck relying only on the system Back button.

Both screens are launched as their own activities, AboutActivity and ExportActivity, from the preference entries HELP_PREF_MORE_ABOUT and KEY_PREF_EXPORT in the More fragment. The behaviour I want is the same for both. The action bar title should equal the label the package manager reports for the activity, so the title follows the manifest instead of a hard-coded string. The home-as-up display option should be set. Selecting android.R.id.home should finish the activity. How each activity gets there still needs a look: it may be setDisplayHomeAsUpEnabled plus an onOptionsItemSelected that calls finish, or an equivalent.

I am pinning this down in one test that loops over both screens. It starts each activity from the Intent that clicking the preference produces, so the mapping from key to activity is covered as well. The test reads supportActionBar with a non-null assertion, because a missing action bar should fail loudly. It also checks the DISPLAY_HOME_AS_UP bit directly, and uses Robolectric's clickMenuItem on home followed by isFinishing.